In CherishFeedRecordsTest, the private tap helper asks for an Activity as well as the View to click. It never uses that Activity. It only clicks the view, checks that the click was handled, and lets the host settle. Because of this, every call site names an activity it doesn't need, and sometimes that activity isn't where the view lives, as when a view inside a filter dialog is paired with the feed. Please make tapping take just the view, so the tests read more plainly and don't suggest a link that isn't there.

Right now tap(Activity activity, View view) asserts that view.performClick() returns true and then calls host.settle(). The activity parameter is never read. Every caller passes one anyway: the home screen in feed(), the cherish screen for the ecard, family, offer, redeem, refer, health miles and call layouts, the feed for like, bookmark, share and container taps, the bookmarks screen, and the records screen for the booking button.

The cause is just an unused parameter, but it misleads. In the filter test, the save button and the Nutrition tile belong to a Dialog from ShadowDialog.getLatestDialog(), yet the call pairs them with feed. In the "more stories" row test, the view comes from a RecyclerView row and is paired with feed. Someone reading those lines could reasonably assume tap checks the view against that activity, or sends the click through it. It does neither. The fix that matches what the helper really does is to drop the parameter, so that tap(View view) performs the click, asserts it, and settles.

The code also suggests another route: keep the activity and start using it, for example by checking that the view is attached to that activity's window, or by resolving an id against it. That would turn a cleanup into a behaviour change. It would also break the dialog and row cases, where the view isn't found through the activity. The helper's job is to click something and let the main looper and host catch up, and neither step needs an activity, so removing the parameter is the honest choice.

Edge cases are few. The assertion on performClick() and the host.settle() call stay as they are, so each test keeps its meaning. Some tests call host.settle() or animate() again after a tap, for example after answerDialog in the redeem flow, and those extra calls remain. Several call sites still pass a findViewById result that could be null. That was true before too, and a null view still fails with an exception rather than a quiet pass. Some local variables that used to be passed to tap are still needed for host.follow, host.back, findViewById, seen or nextStarted, so none of them becomes unused. The feed variable in the filter test, for instance, is still used to reach its toolbar.

Nothing outside this test class calls the private helper, so the work is limited to the signature and every call site in the file. That covers feed(), the cherish tests, the interest test, the more-stories row test, the filter test, the health feed like, bookmark, share and open-article tests, the bookmarks removal test, the records booking test, the redeem validation loop, and the signed-out like test. I'll go through each one so that none of them still passes two arguments, since the compiler will reject any that do.

No new test is needed, because the existing tests are the check. They should still confirm the same outcomes after each tap: the activity that gets started, the toasts, the permission request, the store's liked, bookmarked and feed category sets, and the share intent's action and text. Their passing shows the refactor kept behaviour the same. If any of them began failing, that would mean a call site's view argument had changed, not that the removed parameter mattered.